GroupsInCategoryListFragment reads and sets its fragment arguments through single-letter calls, l() and g(). These names say nothing about what they do. The fragment code should use the standard, readable Fragment API names, so it is clear how arguments reach the category description and colour, and the code matches the rest of the fragments.

Right now the view-building code gets its bundle from l(), and the static factory stores the bundle built by createArgs through g(). Judging by how they are used, these are the fragment's argument getter and setter. The same pattern runs through GroupListFragment, GroupDetailFragment and AfterLandingDialogFragment, where b, C and D stand for onCreate, onResume and onPause. The fix across these files is to spell out the real framework names. Here that means getArguments() when reading and setArguments() in the factory. I'm not adding wrappers or helpers, since that would keep the indirection the cleanup is meant to remove.

Behaviour should not change. The category description is still trimmed, so it must be present. A missing colour still reads as 0, a transparent background. One thing needs a look: the superclass reads the same bundle in onCreate, so the factory still has to attach arguments before the fragment is added. A test should build the fragment through the factory and check that the description and colour come back out of getArguments().